TriangleView's fallback size, used when the width or height is zero or not exact (for example wrap_content), comes from an unclear helper, `v_2.b`, imported from an unrelated-looking package. The fallback should read plainly as a 10dp by 6dp density conversion, so the sizing intent is obvious and easy to maintain.

Right now onMeasure takes the spec sizes. If the width is 0 or its mode is not EXACTLY, it substitutes v_2.b(10). The height does the same with v_2.b(6). Then it calls setMeasuredDimension. The comments repeat the opaque call instead of saying what size that is. The name v_2, imported from kotlin.reflect, says nothing. I read it as a dp-to-pixel conversion, because the values are small, integral and used as pixel sizes. The project's DensityUtils.dpToPx states that directly. I'll switch the import and both calls, and reword the comments to say 10dp and 6dp.

The condition logic stays the same, so an AT_MOST or UNSPECIFIED spec still ignores the parent's size and takes the fallback. Other views, such as UnderLineEditText and its stroke width, probably move to the same helper. I still need to check that the int overload of dpToPx rounds the same way as before. A test should pin down the measured size under wrap_content at a known density and under exact specs.